The radio-group builders in the document form loader set their orientation with the bare number 1. One comment explains that 1 means vertical, but the other call sites give no hint, so a reader has to look the value up to know the buttons stack top to bottom. The same kind of magic number appears elsewhere in the app, for example Toast durations passed as 0 and SDK version checks against 19. I want these spots to say what they mean in readable form, without changing how any form renders.

Right now every radio-group method in this class starts by setting the group's id and then calls radioGroup.setOrientation(1). That covers RadioGroup, GlobalRadioGroup, DataPreRadioGroup, DataRadioGroup, and the two globalId variants that wrap their work in a try block. Only the first method has a comment saying 1 is LinearLayout.VERTICAL. In the other five the literal stands alone, and someone reading them has to know or guess that 1 is vertical rather than horizontal. Nothing is broken at runtime. The problem is that the intent is hidden and the comment could drift away from the code.

The obvious fix is to pass LinearLayout.VERTICAL directly. RadioGroup extends LinearLayout, so RadioGroup.VERTICAL would also compile. I'm going with LinearLayout.VERTICAL because the existing comment already names it and it is where the constant is defined. I considered adding a shared helper that configures the group in one place, but that is a larger refactor than I want. These methods differ in how they read the id and whether they swallow exceptions, so a one-token replacement at each site keeps the change easy to review. With the named constant in place, the first method's comment no longer has to decode the number. I'll shorten it to just say the options stack top to bottom.

The value itself doesn't change: LinearLayout.VERTICAL is 1, so the compiled behaviour is the same. The only thing to check is that LinearLayout is imported in this file. It probably is, since a form builder like this usually creates linear layouts, but I need to confirm, because a missing import would break the build. The two try-wrapped variants behave the same as before. The orientation call still comes before the option parsing, so the existing partial-failure behaviour described in their comments isn't affected.

The same cleanup applies in the upload screen alongside this. Toast.makeText calls there pass 0 as the duration, which should be Toast.LENGTH_SHORT, and the URI path checks compare SDK_INT against 19, which is Build.VERSION_CODES.KITKAT. The semantics are the same there too: LENGTH_SHORT is 0 and KITKAT is 19, so the split between the API11to18 and API19 path helpers stays exactly where it is. I'll also search the project for other bare orientation or duration literals so the style is consistent. I won't claim there are none until I've looked.

This isn't really something a unit test can catch, since the constants compile to the same values. If there is an instrumented test that builds a form from a defaultValue such as "1,Yes,true;2,No,false", it could assert that the resulting RadioGroup reports getOrientation() equal to LinearLayout.VERTICAL and contains two buttons. That would pin the vertical layout regardless of how the code spells it.